User profiles, blocked-user entries, and payment plans with their channels cannot currently be serialized. Passing one of these objects whole, for example to another screen or into saved state, fails because it or one of its nested parts is not serializable. These models, including every nested part such as call preview, album, rates, premium features and popup media, should serialize and restore intact.

UserProfile is a plain Gson model. Its nested types are CallData, Rates, PremiumFeatures and PopupMedia, which are inner classes, and Album, which is the only static one. None of them implements Serializable, and neither do BlockUserInfo, PaymentPlans.Plan or PaymentPlans.Channel. PaymentPlans itself already implements Serializable, so serializing it probably fails on its nested Plan and Channel objects with a NotSerializableException. Making the outer class serializable is not enough, because Java serialization walks the whole object graph. So I mark every class in the graph Serializable and leave the Gson annotations and field names alone.

Serializable is the lighter option compared with Parcelable, which would need hand-written write and read code for a large class. The inner classes hold an implicit reference to their enclosing UserProfile. That reference still serializes, because UserProfile becomes Serializable too, but it means an inner object drags its whole profile along with it. The List fields are fine when Gson fills them with ArrayList. Album's "media" and any other field whose type lives elsewhere still needs a look, to confirm that type is serializable too. I add no serialVersionUID, so a change to these classes can break reading back data stored by an earlier build. Callers that currently pass these objects field by field probably need updating. A test should round-trip a UserProfile with every nested object filled in, plus a PaymentPlans with plans and channels, through an ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.